SplashUI passes several keys as bare string literals: the stub activity's intent extras ("operateType" with the value 101, "actOri") and the init-data map keys ("gameId", "gameKey", "gameActName"). The same keys are spelled out separately in other classes. If one spelling drifts, the launch silently breaks. These keys should have a single definition that every caller shares, with no change in behaviour.

Right now SplashUI reads the map from KWSDKInitXmlTool.getInitData. If the map is non-null, it starts StubOneActivity for result with request code 11, putting 101 under "operateType" and the requested orientation under "actOri". Later it passes map.get("gameId") and map.get("gameKey") to KW9665Sdk.splashInit. Once init finishes, it resolves the game activity through Class.forName(map.get("gameActName")). The extras and the "gameId" and "gameKey" keys are duplicated in KW9665Sdk, and ApkInstaller8 already uses StubOneActivity.KEY_TYPE, INSTALL and KEY_ACTORI. So the stub's own constants are the natural shared source. I'll use StubOneActivity.KEY_TYPE, PERMISSION and KEY_ACTORI for the extras. For the map keys I'll use KWSDKInitXmlTool.KEY_GAME_ID, KEY_GAME_KEY and KEY_GAME_ACT, since that class builds the map.

Another option is a separate constants holder, but that just adds one more place to keep in sync with the classes that actually read these values. Everything depends on the constants holding exactly the old values. PERMISSION must equal 101, and the other keys must match what StubOneActivity reads and what KWSDKInitXmlTool writes, which still needs checking. KW9665Sdk needs the same change. A test should check that the intent StubOneActivity receives carries the same extras as before, that splashInit gets the same game id and key, and that the game activity still resolves.